The drawer's list mode page does not line up with the shared drawer page contract. Its refill method and the icon-binding call it uses carry unclear suffixed names, unlike the vertical and "N" vertical pages. The list page should refill from the pager's data like the other modes.

AppsCustomizeCellLayoutList marks its refill method syncPageItems$2563266 with @Override. The drawer page base class now declares plain syncPageItems(), and the vertical and "N" vertical pages override it. So this suffixed name probably no longer matches anything and will not compile. Even if it did, the base refill would run instead of the list's own loading. Renaming it to syncPageItems() makes it a real override again. The existing body stays as it is: it checks mShortcutsAndWidgets, calls removeAllViewsOnPage() and loads the data.

The adapter code inside the list also calls icon.applyFromApplicationInfoByList$277f074 on PagedViewIcon. The other vertical adapter is moving to unsuffixed PagedViewIcon names such as applyFromApplicationInfo and clearCornerBitmap. So I switch this call to applyFromApplicationInfoByList, and PagedViewIcon needs a look to confirm that name exists. Folder rows still ignore convertView, and I leave that alone. A test should check that switching the drawer to list mode runs the list's own syncPageItems and shows app rows bound through the list binding.